On the multiple-reward "continue experience" ask page, the give-up button still works against the old reward flow's fields and manager. It should use this page's own mission result, reward and audio. Then giving up stops the voice, shows the give-up tip with the right reward name, and closes the ad pages.

Right now KeepExperienceDropClickListener builds its toast from activity.rewardResult.getRewardInfo(). It then calls MultipleRewardManager.restartReward with activity.adDetail.getTagId() and activity.rewardExtra. The continue-ask activity it is attached to exposes missionResult, adReward, experienceAdvertPageInfo and audioStrategy instead. So the listener has to read the reward name from adReward and the tag id from missionResult. The give-up tip selection from experienceAdvertPageInfo stays as it is.

Rather than keep restartReward, I route through MissionManager.Holder.INSTANCE.giveUp. It stops the passed IAudioStrategy (null-checked), toasts the tip, reports "give_up" with the tag id and quits all ad pages. Passing the activity's audioStrategy is what makes the voice stop before the pages close. The other click listeners on this page probably need the same review. A test should check that the ${rewardName} placeholder is replaced with adReward's info and that giveUp receives missionResult's tag id.